On the goods detail screen, a failed 下架 leaves the buttons as if the goods had been taken off sale, even though they are still on sale. Pressing 上架 or 下架 on goods that never loaded should report the failure instead of breaking. Loading the goods should also not depend on the timing of when the screen's result handler is set up.

In onCreate, getdata() starts before the handler exists, so its worker thread can try to post to a handler that is still null. I'll move the call to after the handler is built. pulloff() and pullon() pass model.getGoodsId() to the service. When the goods fail to load, model is probably never filled, so a press would fail in the worker thread instead of reaching the -1 or -2 failure codes. The id the screen was opened with is already at hand. Using it keeps both calls independent of whether the goods loaded, and the service's non-100 result becomes an ordinary failure.

The -2 branch disables pulloffButton and enables pullonButton, which is the state for goods that are off sale. It should match what the goods still are: pullon disabled and pulloff enabled. The old comment claims both failure codes share one layout, so I'll reword it. The same three faults appear in GoodsPayBackActivity, which also shows "下架成功" on failure, and getdata runs early in GoodsBillDetialActivity and GoodsPayKaActivity too, so those get the same fixes.

A test should load goods, make the server lose them, and press 下架. It expects "下架失败！！！" with on disabled and off enabled. Then it opens an unknown id, presses 上架, and expects "上架 失败！！！".